The Applovin ads controller has two misspelled identifiers. The interstitial test zone constant reads "INITITIAL" instead of "INTERSTITIAL", and the rewarded-ad show method's parameter is called "palcement". These typos make the code harder to read and search. Both names should be spelled correctly, and ad behaviour must not change.

The controller keeps three test zone constants. The interstitial one is named ZONE_ID_INITITIAL_TEST, which does not match its siblings ZONE_ID_BANNER_TEST and ZONE_ID_REWARDED_TEST, and anyone searching for "INTERSTITIAL" will miss it. initInterstitialAd passes this constant to NafCommonSdk's initInterstitialAd. Separately, showRewardedAd takes a String called palcement and forwards it to rewardedManager.show when the manager is non-null. Both are plain spelling mistakes and carry no meaning of their own.

I'm renaming the constant to ZONE_ID_INTERSTITIAL_TEST and the parameter to placement, then updating every use. The constant is private and the parameter is local, so the only references should be in this class: the initInterstitialAd call and the rewardedManager.show call. I'll still search the class for any other use of the old constant name before I finish. The public method signature keeps the same name and parameter type, and the Unity side probably calls it by name, so renaming the parameter changes nothing for callers. The string value "YOUR_INTERSTITIAL_AD_UNIT_ID" stays exactly as it is. No new test is needed beyond confirming the project compiles and that interstitial init and rewarded show behave as before.